Statues switch to their night form correctly on the first night. From then on they also switch at any hour, including midday, on every later day. They should only swap during the night part of each day, that is, from tick 18000 onward within the current day.

StatueNightTimeProcedure tests world.dayTime() >= 18000L. The existing comment already says that dayTime() is the running world clock and not the time within the day. So once the world has passed 18000 ticks in total, the test is true forever, and every statue gets swapped whenever the procedure runs. The fix is to reduce the clock to the position within the current day by taking it modulo 24000 and comparing that to 18000. I also update the class doc to say "of the day" and the inline comment to say the clock is reduced to the time within the current day.

Edge cases: ticks 18000 through 23999 of each day pass, and 0 through 17999 fail, on every day. The per-type if blocks below stay as they are. A test should pin down that dayTime values like 18000, 42000 and 66000 trigger the swap, while 24000, 30000 and 41999 do not.